Other parts of the app cannot tell whether the mixer currently has a task loaded. They need to react to it, not poll private fields, so they can show or hide UI that depends on a loaded track. Wanted: an observable signal that is on between setup and release.

Right now MoisesMixerOperator tracks the loaded task only through the private currentTask field. setupTask assigns it before the engine check, so it stays set even if the engine throws, and release clears it to null. Nothing outside the class can observe that transition. I could expose currentTask itself, but it is private mutable state and callers only need a yes/no. So I plan to add a public MutableStateFlow<Boolean> that starts false. I set it to true right where currentTask is assigned in setupTask and to false where release nulls it.

Putting the true assignment next to currentTask keeps both in step when the engine throws. The flow then still reads true until release, which matches the comment there. A MutableStateFlow also drops repeated equal values, so collectors are not bothered by a redundant release. The MutableStateFlow import in this file still needs checking. Tests should cover four cases. The flow is false before any setup. It turns true after setupTask, including when the engine is not ready or throws. It goes back to false after release. A second setupTask that throws MixerTaskAlreadySetException should leave it true.